The controller input configuration type is being renamed across the codebase, and IndexedTransform still refers to the old name and its copy helper, so it no longer matches. Bring this transform in line with the renamed configuration type so that it compiles and behaves as before. Replacing a device slot and prefixing the pad maps must work exactly as they do today.

IndexedTransform switches on a case number. In case 1 it casts inputState to the configuration type. It copies the devices list with CollectionUtils.copyToList and sets the GameController at index, which throws IndexOutOfBoundsException if index falls outside the list. It then returns a copy of the config with the new list. In case 2 it builds a prefix of kind, a dot, then index, and returns a copy whose padMaps, turboPadMaps and padDirectionMaps all have keys prefixed through Collections2.withKeyPrefix. Both cases depend on the config type's name and its static copy method. The project is moving to InputConfigData with a static copyWith, so I update the two casts and the two copy calls to match.

This is a rename only. I keep the argument order and the null placeholders exactly as they are, assuming copyWith takes the same parameter layout as the old copy. I still need to check that signature and its field order, because a shifted argument would quietly put the wrong maps in the wrong fields. Every other reference to the old type also has to move. A test should pin two things: replacing a slot leaves the other devices untouched, and kind 3 with index 2 gives the prefix "3.2" on all three maps.